On the home page, picking a different class from the class popup only moves the selection mark in the list. Everything else still follows the first class chosen at login: the class label, the module sources and the class servers. Picking a class should make it the current class, so the page and its services follow it. The popup should also mark whichever class is current, not always the first.

Right now the popup list is built from findAllClasses() and always marks index 0 as selected. The item-click handler only flips the selected flags, notifies the adapter and dismisses the window. So the repository's current class never changes. The userClass label, initConfig's module setup and the class servers from presenter.loadClassServer all stay on whatever login set, which is probably the first class.

In the click handler I'll take the class at pos from findAllClasses(). I'm relying on the list being in the stored order, the same order the popup was built in. I'll call setCurrentClassId with its id, set the label as "grade (name)", rerun initConfig and call presenter.loadClassServer. That reuses the same steps login relies on instead of inventing a partial refresh. When building the list, I'll mark the entry whose id equals the current classInfo's id, guarding against classInfo being null. Ids are compared with equals, which is probably right because getId is likely boxed.

A test should add a second class, open the popup and tap the second row. It should then check three things: the label reads "七年级 (七年级二班)", the current class id is 502, and the stored session server port becomes 9200.